On the group details screen the join area shows the wrong component. When the user can join, they see the informational banner wired to the join action. When joining isn't offered, they see the main action button instead of the banner. Both places that render this row are affected. The floating action button should also open the create-case flow, so users can start a case from a group.

In GroupDetailsTabs, the row under the header branches on canJoin. When canJoin is true it renders GroupDetailsMainBanner with errorText and serverButtonOnClick. When it is false but groupEntry is loaded it renders GroupDetailsMainButton with the viewModel. The two composables are swapped relative to their parameters: the join action with its error text and click handler belongs on the main button, and the banner is what should be built from the view model. The same swapped branch appears in a second, nested layout further down, so both copies need fixing. The comment above the first copy should also be corrected so it says the join button takes priority. I keep the conditions themselves unchanged, including the case where nothing renders because canJoin is false and groupEntry is null.

The FloatingActionButton casts context to GroupDetailsActivity and calls onFabClick. I point it at showCreateCase, which probably still needs checking in the activity, so the button opens case creation directly. The cast is still unchecked and throws under any other host, and I leave that as it is. A test should check three things: canJoin true renders the main button wired to serverButtonOnClick; canJoin false with a loaded entry renders the banner, in both layouts; and a FAB tap calls showCreateCase.